The Unity Ads listener in UnityAdManager names its callback parameters with placeholders like `s`, `placementState` and `placementState1`. Someone reading the handlers can't tell which argument is the placement id, which is the old state and which is the new one, or that the error callback's string is a message. The fill and click analytics depend on these values, so this is where misreadings cause bugs. The parameters should have names that say what they hold, and the listener's behaviour, log text and tracked events must not change.

The anonymous IUnityAdsExtendedListener built in UnityAdManager receives a placement id string in every callback except onUnityAdsError, but the parameter is called `s`. The state-change callback's two states are `placementState` and `placementState1`, which hides which one is the old state and which is the new one. In onUnityAdsError the trailing string is also `s`, even though it is an error message and not a placement id. This matters most in onUnityAdsReady, which compares the string with AdConfig.unityRewardedVideo to decide whether to track "fishingfantasy_ad_fill". It also matters in onUnityAdsClick, which copies baseParams and puts the string under "ad_id".

I'll rename them to `placementId`, `oldState`/`newState`, and `message` for the error string. The ordering of the two states is my reading of the callback's signature, which puts the old state before the new one. The SDK's interface is the thing to confirm against. I'm only renaming parameters, not restructuring the handlers or pulling the analytics into helpers. Java overrides match by type, not by parameter name, so this can't affect how the SDK dispatches calls. The AdMob adapters are getting the same treatment, with their failure callback's `i` becoming `errorCode`, so the naming ends up consistent across ad sources.

Every use inside each method body has to follow its parameter: the Log.e strings, the equalsIgnoreCase check, and the params.put for "ad_id". A missed reference would fail to compile, so the compiler catches it. The onUnityAdsError body uses the enum for the cause, and its uses of `s` need a look before renaming. There are no logic edge cases. A test, if one is worth writing, would check that a ready callback for the rewarded placement still fires the fill event, that a click records the placement id under "ad_id" without mutating baseParams, and that only a COMPLETED finish on an Incentivized ad grants a reward.